On the sign-up screen, tapping the "need help" or "how to use" links right after the screen opens can crash the app, probably because the link URLs are not loaded yet. The same happens on the sign-in screen's help, how-to and privacy links. Separately, sign-up goes ahead when only some fields are blank, for example with an empty name. Sign-up should refuse to submit unless every field is filled in. Tapping a link before its URL is ready should tell the user to wait instead of crashing.

In SignUp, the needhelp1 and howtouse1 click handlers pass need_help and how_to_work_link straight to Uri.parse. Those fields are probably filled in asynchronously from some remote source, so a tap that comes before they are set passes null and fails. The smallest fix is a null check at the top of each handler. It shows a short "Please Wait..." toast and returns, so nothing is parsed and no activity is started. Disabling the views until the data arrives would also work, but that means touching whatever code loads the links. A guard in each handler keeps the fix local. SignIn has the same pattern for privacy_link, need_help and how_to_work_link, so I will guard those handlers the same way.

The second bug is in the empty-field check. The current condition joins the TextUtils.isEmpty checks on username, useremail, userpassword, usercnfpassword and refercode with &&. The "Please input all the fields" toast only appears when all of them are empty. A form with one blank field falls through to the password and phone checks and may be accepted. Changing && to || rejects the form when any field is empty. One edge case: refercode is now required too. I am keeping that, since the message says all fields. The signUpRefusesBadInput test should include a case with an empty name and valid other values that still expects "Please input all the fields".